Opening the community shared recordings for an ayah shows a loading dialog, and then the list dialog that replaces it is built from a background thread. Android views and dialog builders must only be touched on the UI thread, so this can crash or behave unpredictably, depending on the device and timing. The list dialog's layout, its title, the recording count label, the seek bar and the OK button should all be set up on the main thread. Only the data loading should stay in the background. What the user sees should not change.

Today `ShowWords` is an AsyncTask. `onPreExecute` builds a loading dialog from the shared `builder` and shows it. Then `doInBackground` does almost everything else. It sets the builder's title, creates the `LinearLayout`, the `ListView` and a `SeekBar`, constructs `SharedAyahsAdapter`, fills in the count `TextView`, adds the OK `Button` and calls `builder.setView`. After that, `onPostExecute` only dismisses the progress dialog, creates the final dialog from the builder, shows it and hooks up the OK click listener. So nearly all view construction happens on a worker thread. Creating views and mutating an `AlertDialog.Builder` off the main thread is not supported, and that is the root of the problem.

The fix I want is to move the layout work into `onPostExecute`, which runs on the UI thread. That covers setting the title, building `shared_words_dialog`, the list with its weight-1.0 layout params, the count label, adding the seek bar, the OK button and `setView`. `doInBackground` keeps only the adapter construction, since that is presumably where the recordings are fetched. There is a wrinkle: the adapter takes the `SeekBar` in its constructor, so the seek bar has to exist before `doInBackground` runs. I'll make `word_seekbar` a field of `ShowWords` and create it in `onPreExecute`, on the main thread. The background step then passes it to `SharedAyahsAdapter`, and `onPostExecute` adds it to the layout.

Another option would be to move adapter creation into `onPostExecute` too. If its constructor does the network or database work, though, that would put the loading on the UI thread, which defeats the point of the AsyncTask. I still need to check what the adapter does in its constructor with the seek bar and context. If it touches views there, that part runs on the worker thread and is still questionable. This change doesn't address that, and it's worth a look afterward.

The order inside `onPostExecute` matters. Everything has to be attached and `builder.setView` called before `builder.create()`. `cancel_dialog` is now assigned in the same method just before the listener is set, so the old comment about it being assigned in `doInBackground` is stale and needs rewording. The same goes for the comment that says `doInBackground` replaced the title and view. The count label still reads `shared_ayahs.getCount()` once when the view is built, and that remains true now that it happens after the background work finishes. The title change still only affects the next `create()`, because the progress dialog was already created from the builder.

For edge cases: if `doInBackground` throws, `onPostExecute` never runs and AsyncTask rethrows the exception, which crashes the app. That was already true before, so nothing changes there. If the adapter returns zero items, the label reads "There are 0 community shared recordings" and the dialog still shows with the OK button. The result string "success" is still ignored.

For testing, I want to run the flow and check that the loading dialog disappears and the list dialog appears. It should have the "Play Shared Recordings For surah:ayah" title, the blue centered count text, the seek bar above the list and a visible OK button. Tapping OK should dismiss it. With StrictMode, or on a device that enforces thread checks, there should be no wrong-thread exceptions. The seek bar wired into the adapter should be the same one shown in the layout, so scrubbing playback still moves the visible control.